The top bar class and the screens that use it no longer agree on method names. The menu and the item dialog set the bar's background colour, title colour, title text size, second-line text and second-line colour under names the bar does not provide. It still offers the older setters such as _settopbarcolor, _settopbartitletextcolor and _settbsubtitletext. As a result, those callers cannot style or label the bar. The bar should answer to the names the callers use. It should also let a caller choose the divider's height, not only its colour, so that the header can be laid out consistently.

Today the top bar exposes _settopbarcolor for the panel background, _settopbartitletextcolor and _settopbartitletextsize for the title label, and _settbsubtitletext and _settbsubtitlecolor for the second label. The callers are written against different names. The menu's showwithtopbar and its title setters call _setbackgroundcolor and _settextcolor. The item dialog also calls _settitlecolor, _settitletextsize and setStatusText. Those calls fail against this class.

I could add the new names as thin wrappers and keep the old ones. But nothing among the callers I know of still uses the old names, and two parallel sets of setters would invite drift. So I am renaming in place, and the bodies stay exactly as they are: _setbackgroundcolor still sets _topbarpanel's colour, _settitlecolor and _settitletextsize still touch _titlelabel, and setStatusText and _settextcolor still write to _subtitlelabel. setStatusText breaks the underscore-prefixed lowercase pattern of its neighbours. It is unclear why, but the callers spell it that way, so I match it. The comment in initialize that lists what replaces the default black background names _settopbarcolor, and it has to follow the rename. Any other caller of the old names in the project still needs a look.

I am also adding a setter that only assigns _tb_divider_height. It does not resize anything itself. It probably only takes effect if it is called before the divider is created and laid out, much as _setdividercolor only colours the divider once _adddivider has initialized it. Callers need to respect that ordering.

A test should check four things. The menu's title colour setter should recolour the bar's panel. Setting status text should land in the subtitle label. The title colour and size setters should change the title label. A divider height set before the divider is added should be the height the divider ends up with.